When an inventory count is finalized, only the Shelf and Backroom area headers are saved and posted for the cycle. The Ending figure, which is Shelf less Backroom, is never stored or sent, so the backend and reports lack it. It should be computed, saved alongside the two areas for the same cycle and count tab, and posted with them.

Today, finishing a count leaves two transaction headers per store for the cycle, one for Shelf and one for Backroom. The dashboard inventory detail test checks this by reading the distinct cycle_id and inventory_tab_id with a COUNT(*), and expects "1 1 2". The missing piece is a third header holding the derived Ending quantities, using the next type id after the two areas, which the other tests expect to be 33. It must share the same cycle and count tab, so this test should read "1 1 3". The query still produces one row whatever the tabs are, since COUNT(*) has no GROUP BY, so it does not pin down that Ending is not filed under a different tab.

I want the value computed and stored rather than left for the backend or the reports to derive. That way the normal sync posts it like any other header. The sibling tests show the expected per-item values on the posted Ending, for example 501=4 and 502=3 on a 33 header with no reference number. A negative result probably needs its own resolve path before finalize is allowed. The new negative-computed test covers that case.